When a user drags the number-progress slider on a worksheet record, the value saved for the field is the display string. It can carry thousands separators or a percent sign, so it reads back wrong or fails to parse. The saved value should be the plain number at the field's precision.

In onDragEnd the code formats the dragged progress with WorkSheetReportUtils.toWestNumFormatWithDotHasK, passing mControl.mDot and the control's thousand-separator and percent flags. That produces a presentation string. It then becomes the stored value, which setNumberProgressShow reads back. A value like "1,234.5" or "12.5%" is not a plain number, so the round trip breaks. I keep the same formatter but pass false for both flags, and strip any remaining commas as a guard. For percent fields, dropping the "%" alone would lose precision, because the displayed percent is the underlying fraction scaled by 100. So I raise the decimal count to mDot + 2 when isPercentShow() is true.

The empty-progress branch stays as it is. A test should drag a thousands-enabled field past 1000 and check that the stored value has no commas. It should also check that a percent field with mDot 1 stores three decimals and no "%", and that the display still shows the formatted value.